The post lists key items by their rendered title. Two different posts with the same title merge into one during list updates, and a post with no title crashes the list. Items should be keyed by a stable identity, so duplicate or missing titles behave correctly.

In PagginPostAdapter, the Diff callback's areItemsTheSame compares oldItem.title!!.rendered against newItem.title!!.rendered. DiffUtil therefore treats distinct posts with equal titles as the same item, which can produce wrong moves and merged rows. The !! on a null title throws as soon as such a post is diffed. The rendered title is display content and can change, so it is the wrong thing to use for identity. The model already carries an id. I'll compare oldItem.id == newItem.id instead. That drops the non-null assertions entirely, and it leaves title changes for areContentsTheSame to detect.

PagginPostAdapterForBlog has the same title-based callback, so I'm giving it the same fix to keep the two lists consistent. If id is nullable, two null ids would still compare equal, which is worth checking. A test should diff two posts that share a title but have different ids and expect separate items. It should also diff a post with a null title and expect no crash, and it should confirm that the same id with a changed title counts as the same item.